When the library feed is parsed, a "1" in the element that RectEndListener handles for non-zero kinds lands in MyLibraryItem.available. That element carries the item's diggit-disabled setting. It should set diggitDisabled instead, so the item reports correctly whether diggit is turned off and availability is not wrongly changed.

Today RectEndListener.end switches on kind. Kind 0 appends a parsed rect to the current block and drops a rect that can't be parsed. Any other kind takes the AffiliationHolder's value, treats it as a MyLibraryItem, and sets available to "1".equals(str). Nothing happens when the holder value is null. The field name is wrong: the text is the diggit-disabled flag, so a "1" currently marks the item available and leaves diggitDisabled untouched. Sibling listeners are being fixed the same way (enabled, flagged, affiliated and affiliatedLink move to the matching *Disabled fields), so I keep the same rule here and only change the target field to diggitDisabled.

The rule itself stays as it is. Only the exact text "1" gives true, anything else gives false, and a null holder value is ignored. I also update the comment. Whatever else still reads available for diggit behaviour needs a look. A test should check that "1" sets diggitDisabled true, that "0" and other text set it false, that available is no longer touched, and that a null holder does not throw.